The payment dialog's `navigateTo` does not clearly find the current activity's navigation host. It goes through unclear helper calls whose behaviour is hard to confirm. It should reliably find the main nav host of whatever activity is tracked, load the destination graph there, and quietly do nothing when no activity is available. This should also work for flows such as coupons.

Today `navigateTo` reads the current activity from `ActivityContextHolder`. It gets a nav controller through `F_2.a(it, R.id.main_nav_host_fragment)`, calls `k()` on it and `b(2131755012)` on that result. These names are unclear, so I can't tell what happens when the host is missing. I'll use standard Navigation APIs instead. I look up `R.id.main_nav_host_fragment` in the activity's `supportFragmentManager` and take `navController` from it with a safe `as? NavHostFragment` cast. Then I inflate the destination with `navInflater.inflate`. A missing activity or a host of another type now gives null and nothing happens.

The inflater is non-null whenever a controller exists, so the "controller has no graph" case goes away and the doc comment should say so. Setting the graph happens later, in a posted runnable. It looks up the current activity's host again when it runs, so it can tolerate the activity changing. That runnable needs `contextProvider`, so the field can no longer be private. The activity is still re-read before navigating, and a finish in between still drops the call. The coupons flow activity probably has to host its graph under `main_nav_host_fragment` too. Its test then has to look up that id instead of `couponsNavHost`. Tests should pin down two cases. With no tracked activity, nothing happens. With a real activity, the inflated graph ends up set on its nav host.